Server response codes and screen result codes are written as bare literals all over the app. Examples are "1" for a successful "rep", "80" for a failed reservation that still returns a userId, 601 as the reservation-completed activity result, order status strings such as "111003", and the pay-way string "alipay". The reservation screen is one of the worst places for this. These magic values are hard to read and easy to mistype. Changing one means hunting through every screen by hand. Each of these meanings should be defined once and referred to by name everywhere, with app behaviour unchanged.

In the reservation activity the submit callback compares jsonObject.getString("rep") against "1". On that branch it reads money and orderNo, shows "操作成功", and calls setResult(601) before finishing. In the else branch it looks for the literal "80" together with a non-empty userId. It then stores that userId and reservation_tel in shared preferences, and again sets result 601 and finishes. A second request further down also tests rep against "1". The comments above this code spell out what those numbers mean. The code itself gives no hint, and the caller that checks for 601 has to repeat the same number.

The cause is plain duplication. The same success code shows up in many activities, fragments, adapters and the WeChat pay entry screen. I want one shared holder of named values in the common package, next to CommonUtil. I'll call it CommonValue, and each screen imports it. I prefer this to string resources or to constants private to each class. Resources would need a Context for what is really protocol data. Per-class constants would bring back the very duplication I'm removing. Keeping the literal on the left of equals matters: writing CommonValue.ResponseInfo_Success_Code.equals(...) keeps the null-safe comparison the current code relies on.

The values must be exactly the same strings and ints: "1", "80" and 601. The reservation statuses are "111001", "111002" and "111003", and "alipay" stays lowercase. In the adapter, status "111003" is the pay state and the other two are reserving and reserved-successfully. The names need to say that clearly, so that the cancel and pay visibility rules read right. The other screens in the same family get the same treatment: consume records, concerns, messages, action and organization lists, the pay entry and the reservation adapter. Probably more places that still hold these literals need a look too. That includes whatever compares against 601 in onActivityResult, which should use the same named result code.

A test should check that the success branch still triggers when rep is "1" and that the fail path still triggers for rep "80" with a userId. It should also confirm the activity result is still 601. Above all, each named value should equal its old literal, so this stays a pure rename.